When a player wearing the complete Wolf armor set also has the Dwarf Agile Hands ability, throwing a Dimerite Bomb still puts it on the Agile Hands shortened cooldown, overriding the Wolf set's handling. The full Wolf set should take precedence; Agile Hands should apply only without it.

After the bomb is used, the method sets a 200-tick cooldown via player.m_36335_().m_41524_, probably only under some condition on the line above. It then reads the player's abilities. If DwarfAgileHands is present, it overwrites the cooldown with 200 minus PlayerEvents.percentDamage of the per-level percent, cast to int so it truncates. The existing comment says this check ignores the Wolf set, so a full Wolf set wearer with Agile Hands always ends up on the shortened cooldown. That defeats whatever the Wolf set is meant to do, which I still need to confirm in the earlier cooldown logic.

The smallest fix is one more guard, !WolfArmor.AllSetEquipped(player), in the Agile Hands condition. I prefer that to restructuring the code into an if/else chain, because the cooldown order and the shortening formula stay as they are. I still need to check that AllSetEquipped exists and is reachable from this class. A partial Wolf set should still get the Agile Hands cooldown. A null ability capability still skips the branch. Truncation is unchanged, and the comment needs rewording to match.

Tests should pin three cases: a full Wolf set with Agile Hands gets no shortened cooldown; a partial set with Agile Hands gets the reduced value; no Agile Hands leaves the 200-tick cooldown.